The chart base classes are getting a more consistent API. The options hook, the combo and radio helpers, the chart display method and the label table are all being renamed. ProblemsBarChart still uses the old names, so it no longer compiles against the base class. It needs to follow the new vocabulary. The nesting combo must keep working exactly as before: index 0 means depth 1, and the last entry means unlimited depth.

ProblemsBarChart overrides the options hook createOptionsArea. Inside it, it builds a "Nesting" group with addComboGroup over SCALE_LABELS, defaulting to index 0, and attaches a ProblemsNestingListener. When it refreshes, it maps the last combo index to -1, meaning unlimited depth. Every other index i maps to depth i+1, which is passed to ElementTreeProblemsChart. It then draws the result through displayChart with a ProblemViewMenuItem. The shared API now uses createOptionsPanel, addComboWithGroup, LEVEL_LABELS and updateChart. Sibling charts such as RelatedElementsBarChart, RelatedScatterChart and ProblemDistributionBarChart are moving to those names at the same time. This class has to follow, or its @Override stops matching and the old symbols no longer resolve.

I am keeping this a pure rename. The depth mapping, the group title, the label text, the tooltip and the default index all stay the same. The comparison against LEVEL_LABELS.length - 1 must still select the unlimited case. I will also update the field's Javadoc so it refers to LEVEL_LABELS. ProblemsNestingListener probably reads the combo index, so it is worth checking that it has no reference to SCALE_LABELS. A test should pin down three things. Index 0 must yield depth 1. The final index must yield -1. The options panel must return the combo's parent group.